The theme buttons in the theme-picker dialog depend on in-house wrapper types for the dialog and for night mode instead of the standard AndroidX ones. Sibling dialog listeners are moving to the AppCompat dialog and the AppCompat night-mode setting, so this listener no longer fits the dialogs they build. Each theme button should keep its current behaviour: it closes the dialog, stores the theme option where it does so today, applies the same night-mode value and recreates the main activity. The only difference is that it should work with the standard AppCompat dialog and the app-wide default night mode.

Today ActionClickListener holds an AppDialog, reads it into an AlertDialogHandle local, and in each branch calls ThemeManager.setNightMode with a fixed value before recreating the main activity through the ThemeAdapter owner. Action 0 uses night mode 2 and action 2 uses 1, and neither stores anything. Per the comment in onClick, action 1 and actions above 2 also store theme option 1 through DownloadManager.setThemeOption. These are thin wrappers around the dialog and the night-mode setting. The listeners around this one, such as DialogDismissClickListener and DialogChoiceListener, are switching to androidx AlertDialog and AppCompatDelegate.setDefaultNightMode, so this class has to follow or the code that builds these dialogs won't type-check.

The direct approach is to type the field, the constructor parameter and the onClick local as AlertDialog, and to call AppCompatDelegate.setDefaultNightMode wherever ThemeManager.setNightMode is called now. I could keep ThemeManager as a forwarding shim, but the other listeners already call AppCompatDelegate directly, and one style across all of them is clearer. The integers stay as they are. On that scale 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES, which is probably what ThemeManager maps to, but I still need to confirm that before relying on the behaviour matching exactly. The local keeps its name, alertdialoghandle, so the branches need no other edits.

Order within each branch matters. The dialog is dismissed before recreate() is called, so the window doesn't leak, and night mode is set before recreate() so the new activity picks it up. setDefaultNightMode can also trigger recreation of active AppCompat activities by itself, so together with the explicit recreate() there may be a double recreate. The old wrapper probably did the same, so I'm leaving that as it is. Whatever constructs ActionClickListener, probably ImageCardViewHolder or ThemeAdapter, must now pass an AlertDialog, and I still need to check those call sites. I also need to check whether ThemeManager, AppDialog or AlertDialogHandle have any remaining users once this class stops using them.

A test should click each action and assert three things: the dialog is dismissed, AppCompatDelegate.getDefaultNightMode() returns 2 for action 0 and 1 for action 2, and the activity is recreated. For actions 1 and 3 and above, it should also check that setThemeOption receives 1 and that the night mode matches the value used before the migration.